The web screens hand the JavaScript bridge (the native methods that show ads, return to the app, and so on) to every page the web view loads, including outside pages reached by links or redirects. Only the app's own pages, served over https from its own host, should be able to call the bridge. Any other page should get nothing.

Right now the fragment and the activity each build one WebViewInterface and register it under BRIDGE_NAME once, during setup. After that the bridge stays on the web view whatever URL is loaded next. The decision belongs to the bridge class itself, because it knows its own name and which pages it is meant for. I add a method there that takes the web view and the URL about to load. It parses the URL and calls addJavascriptInterface only when the scheme is exactly "https" and the host equals the app's page host. In every other case, including a null URL, a plain http URL, or another host (a subdomain counts as another host), it calls removeJavascriptInterface. This beats checking URLs in each screen, and it beats checking inside every bridge method, which would still leave the object visible to other pages.

The method only works if it runs before each load. So loadUrlWithHeaders, the retry path in loadCurrentUrl, and the activity's loadUrl must all call it first. Link navigation inside the page probably needs the same call from the web view client, which the screens would then share; that needs a look. The bridge must also exist before the client is set, which means moving its construction earlier. A test should pin down the outcomes for https on the page host, http on the page host, another host, and null.